MultiTypeHolder claims the Resettable, Callback and Listener3 roles, which it probably no longer needs to serve. It should implement only the roles it is really used for. Each spare interface invites a caller to pick a method meant for another role, which throws ClassCastException.

MultiTypeHolder is one class that stands in for many roles. Its methods each cast the held `value` to the type that role expects, so calling a method through the wrong role throws ClassCastException. Right now it implements a long list of interfaces, including Resettable, Callback and Listener3. As I read the project, probably nothing treats the holder as one of those three. Keeping them only widens the surface where a mismatched call compiles and then fails at runtime. I am dropping the three from the implements clause and leaving the other roles as they are, such as Sink, Observer, Loader, Reader, Binder, Handler2 and Updater. The other option is to keep the declarations and document them as unused, but that leaves the trap in place.

Before I drop them, I still need to check every place that passes a MultiTypeHolder where a Resettable, Callback or Listener3 is expected. Any such assignment or argument would stop compiling. The methods that satisfied those interfaces also need a look. If they carry @Override, the annotation fails once the interface is gone, and if nothing calls them they can probably go. A test should confirm that the project still builds and that MultiTypeHolder is no longer an instance of the three dropped types. It should also check that the kept roles, such as Loader and Sink, still dispatch correctly.